The chat session manager opens the Salesforce conversation screen through a chain of calls with unclear names instead of the SDK's public UI client entry point, which makes the launch path hard to read and maintain. It also reads results from the feature-flag, member and JWT use cases in ways that no longer match what those use cases return, and it uses an outdated last-name property. Starting a chat should build the configuration, open the conversation activity through the SDK's documented client API, and keep the JWT toggle, pre-chat autofill and user verification working.

Today startChat launches a coroutine, builds the ChatConfig through createChatConfiguration, and then calls a.a().c(chatConfig).e(context) on a class in the SDK's UI package with an unclear name. Judging by the arguments, this creates a UI client from the config and opens the conversation with the context. The SDK exposes the same thing publicly as UIClient.Factory.create(config).openConversationActivity(context). I will switch to that call instead of keeping the opaque chain, since a readable call makes the intent plain. I will also import UIClient rather than spell out the fully qualified path.

The use-case reads need to line up with their current return types. isChatbotJwtTokenEnabledUseCase.fetch() and getMemberUseCase.countMembers() are read via a value property. I expect both to return a result type read with getOrNull(), so a failure falls back to null. The existing elvis operators then decide the outcome: a missing or failed flag still means JWT is disabled, and a null member means empty names. getJWTUseCase.getJwt() appears to return the token directly now, so I will drop the value access. The jwt?:"" guard still covers null. I need to check each signature to confirm this.

In the pre-chat autofill, the LastName branch reads memberInfo?.lastName. The member model probably calls this field lastName1 now, and I need to check that the model really holds the surname there, so the field is not filled from the wrong property. FirstName and Email stay as they are, and fields other than those three keep their current input.

Alongside this, the component wiring replaces the unclearly named personal-info module type with app.personalinfo.PersonalInfoModule. The companion object gets an empty body, which changes nothing in how it behaves. Tests should cover three things. First, a failed or null flag fetch leaves the JWT provider unregistered. Second, pre-chat autofill fills FirstName, LastName and Email from the member, uses empty strings when the member lookup fails, and leaves other fields alone. Third, startChat opens the conversation activity with the built configuration. The last one probably needs a seam around UIClient.Factory, or an instrumentation test.